The shared behaviour for "open in app" outputs uses the wrong types. When building the success, waiting and failure messages and the launch icon, it reads the installed-apps map as if its values were conversion results, but the map holds installed-app entries with a label and an icon. Its action and URL-extraction methods also take a different point type from the one the concrete outputs and the action runner use. The outputs should read app entries as app info and take the same geo point type everywhere, so the code compiles and the app name and icon show up.

Today OpenAppAutomationOutput looks up getKey().packageName in the map and casts the value to ConversionResult before reading label or icon. It does this in the success, waiting and failure message defaults and in getLaunchData. runAction and the abstract extractUrl both take a PointResult. The code around it disagrees. The new Magic Earth output casts the same apps map to AppInfo, and its extractUrl takes a GeoPoint. ActionRunner declares runAction(GeoPoint, Context). OpenDisplayGeoUriOutput overrides extractUrl with a GeoPoint parameter. If the map really holds AppInfo, the ConversionResult cast fails at runtime as soon as an entry is present. The mismatched parameter types also stop the overrides from lining up.

The fix is to change the types in the interface rather than add bridging overloads. I cast the map values to AppInfo and take GeoPoint in runAction and extractUrl. An overload accepting both point types would leave two extractUrl contracts for every output. AppInfo already has the label and icon fields that the defaults read, so the rest of each method body can stay as it is. The replaceable-group keys and start/end pairing in the message methods also stay the same.

The null paths need to keep working. If no entry exists for the package, the lookup returns null and each method skips the field read. If extractUrl returns null, runAction passes null to ActionResults.fromBoolean and launches nothing. Every implementer of extractUrl must move to GeoPoint in the same step: OpenDisplayGeoUriOutput already takes GeoPoint, and the other open-app outputs probably need the same edit. Callers that build the apps map or pass points into runAction still need a look. A test should pin down three things: a map with an AppInfo for the package gives its label in the messages and its icon in getLaunchData, a missing entry doesn't throw, and runAction doesn't launch anything when extractUrl returns null.